The code that turns AID and CAPK records into TLV strings for the EMV kernel uses bare hex tag literals such as "DF01", "9F06" and "DF05". Nothing in the code says what each tag means, a mistyped tag would go unnoticed, and the same tags cannot be shared with other code. The private helper that builds the TLV string is also misspelled "Tvl". The TLV output must stay exactly the same, but every tag should carry a readable, shared name and the helper should be spelled correctly.

Right now `convertAidToTlv`-style code and `convertCapkToTlv` fill a `HashMap<String, String?>` keyed by hex tag strings and pass it to a private helper named `buildTvlFromMap`. The helper walks the map's keys, treats a null value as "", skips empty or null values, and writes each entry as tag, then a length byte equal to half the character count, then the value. For AIDs the map holds the selection indicator, the three TACs, the default DDOL, the biased random selection figures, the online PIN capability, fixed contactless limits, acquirer ID, AID, application version, a fixed "0000" under 9F15, "36C04000" under 9F66, "000000100000" under 9F7B, and the floor limit. For CAPKs it holds RID, key index, the expiry date (yyyyMMdd run through `asciiToHex`), two algorithm indicators fixed at "01", modulus, exponent and the SHA-1 checksum.

The trouble is that the tags are magic strings. Someone reading "DF19" or "9F7B" has to look up the EMV spec to know what is being set, and an AID tag could be typed into the CAPK builder by mistake without anyone noticing. The helper's name, `buildTvlFromMap`, swaps two letters of TLV, which makes it harder to search for.

I'll put the tags in two model objects, `AidTags` and `CapkTags`, one named property per tag, and import them here. Keeping AID and CAPK tags apart matters because 9F06 shows up in both (as `AidTags.aid` and `CapkTags.rid`) and means something different in each. I considered private constants in this file, but that would keep the names out of reach of other code that may need them, and the same trend shows up elsewhere: the starter that launches `EmvEntryActivity` will stop using the literal "DATA_KEY" and use `EmvEntryActivity.DATA_KEY`, so the sender and the reader share one name. I'm not adding an enum, because the map and the helper work with `String` keys and I want to leave both alone.

The values must stay exactly as they are. Each constant has to hold the same hex string as the literal it replaces, including the contactless limits DF19, DF20 and DF21 and the fixed 9F15, 9F66 and 9F7B values. The keys are still plain strings with the same contents, so the `HashMap`'s iteration order and the TLV bytes should be the same as before. A null `acquirerIdentifier` still becomes "" and so stays out of the output. Some property names are odd, like `threshHoldBiasedRandomSelection` and `tacDefaultDDOL` for DF14, which is the default DDOL and not a TAC, so I need to check that each name maps to the right hex string rather than trusting the name.

Renaming `buildTvlFromMap` to `buildTlvFromMap` is safe because it is private, so its only callers are the two builders in this class. I'll update both return statements. No other change is needed in this file.

Tests should build the TLV for a fixed `AID` and a fixed `Capk`, then compare the results with output captured from the current code, tag by tag, since `HashMap` order is not something to depend on. They should also check that a null acquirer leaves 9F01 out, that a zero `appSelectIndicator` gives DF010100, and that the CAPK output encodes DF05 the same way as before. One more test should confirm that every `AidTags` and `CapkTags` property equals the tag it replaces.